Several adapter overrides use a bare `i` for their int parameters. These include `onCreateViewHolder` and `onBindViewHolder` in RegulationTitlesAdapter and `getItem` in the pager adapters. The name hides whether the value is a view type or a list position, which makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In RegulationTitlesAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `notificationslist_row_item` and never reads `i`. `onBindViewHolder(ViewHolder, int i)` uses `i` to fetch an `AcRegulationTitle` from `mList` and sets its title. Both ints are called `i`, but one is the view type and the other is the adapter position. A reader has to know the RecyclerView contract to tell them apart. I'll rename them `viewType` and `position`, which matches what the overridden methods mean. The same `getItem(int i)` pattern appears in SyllabusPagerAdapter, AcademicCalendarPagerAdapter and AcademicRegulationPagerAdapter, so I'll rename those to `position` at the same time to keep the adapters consistent.

This is a rename of local parameters only. The signatures, types and logic stay the same, so callers and override resolution are unaffected. The only risk is missing a use site inside a method body. In each of these methods the parameter is used at most once, in the `get` call, and the compiler will catch any stale `i`. A build is the main check. There is no behaviour change for a test to pin down, but existing tests should still pass.